When a framed user reply such as "+...|kW*" is parsed, the capacity unit field (U_ECapacity) still carries the trailing "*" terminator, giving "kW*" where "kW" is expected. Anything that displays or compares the unit gets a stray character. The unit should hold only the bare value.

getUserPacInfo accepts content only when it starts with "+" and ends with "*". It splits on "|" and strips the leading "+" from data[0] with substring(1), but it copies data[9] unchanged into U_ECapacity. Because the "*" terminator sits at the end of the last field, it ends up in the unit string. The comment above the split already explains the "+" handling, so I extend it to say what happens to the "*" as well.

I clean data[9] with replace("*", "") instead of taking a substring that drops the last character. The framing check guarantees content ends with "*". I'm not sure data[9] is always the final segment, though, because extra fields may follow it. If they do, cutting the last character of data[9] would damage a real value. replace leaves a field with no asterisk alone. The else branch, which handles unframed input, is unchanged. The test should check that a framed reply gives U_ECapacity "kW" next to the other parsed fields.